Two problems with the saved login session and status updates. First, if the stored session file cannot be decrypted (corrupt, or written by something else), the app fails while loading instead of starting logged out. Second, objects that observe the login manager for status changes are never called when the status changes. Unreadable sessions should simply mean "not logged in", and observers should receive the previous and new status on every change.

When `LoginManager` loads a session longer than 10 characters, it decodes and decrypts the text with the device fingerprint before it enters the `try` that parses the JSON. So a Base64 or cipher failure, such as bad padding or invalid input, is thrown outside that `try`, and the error handling that already exists for bad JSON never sees it. I could add a second, separate catch around the cipher code. It is simpler to move the whole decrypt step inside the existing `try`. Then every failure, whether in decoding, decrypting or parsing, takes the same path. That path probably leaves the user NOT_LOGINED with `encrypted` false, but I need to check what the catch actually sets. A test should write plain junk into `.kaleid`, restart, and assert that the user is not logged in and `encrypted` is false.

The status setter calls `notifyObservers` on `java.util.Observable` but never calls `setChanged()`. `Observable` ignores a notify unless the changed flag is set, so observers are never called. The `stateListener` callback is called directly, which is why status listeners work today and this bug went unnoticed. Calling `setChanged()` just before notifying fixes it, and `notifyObservers` clears the flag again before it calls the observers. A test should add an observer, log in, and expect exactly one update carrying the list [UNKNOWN, LOGINED].